The Mine-tab and service-tab tests each carry their own copy of the same UI helpers: logging in with the demo key, opening a tab, clicking, waiting for a text or toast, finding a row by its text, and reading server rows. The demo key string is also duplicated. These copies drift apart and have to be fixed in several places. The test steps should be shared, so that every test uses one version of them.

Right now MineBase defines logIn(), mineTab(), text(), waitForText(), waitForToast(), click() and withText(), along with its own KEY constant. ContractUi repeats most of this with login(), idle(), waitFor(), waitForToast() and text(), and it reads messages through Host.server().store().rowsOf("messages", KEY). Both classes already depend on Host for waitUntil, texts and next, so Host is the natural place for one shared copy. I'm moving these steps into Host. That gives a logIn that takes a key, a DEMO_KEY constant, find in place of withText, and rows(table) for the demo user's rows. MineBase shrinks down to the server start in its @Before and the demo user's record on that server.

Inside CouponTest, that means a static import of Host.*, then logIn(DEMO_KEY), rows("coupons") and find(...). MessageTest changes the same way. ContractUi.cell hands the tab and grid navigation to RepairUi.cell, and that delegation still needs a check. Some calls stay unqualified, such as mineTab(), click and waitForText. They probably resolve through the Host import now, and each one should be confirmed to exist there with the same behaviour. The coupon test needs to keep checking the end-date text and the state image of every coupon.